The vehicle-model search screen copies the reply list and hands it to the adapter through opaque helpers, n_2.v0 and n_2.u0, imported from an unclear du package. This makes the code hard to read and maintain. The screen should use plain, readable standard collection operations while behaving exactly the same.

When a reply arrives, InsurerQuoteSearchVehicleModelActivity stores event.items through n_2.v0 and passes the stored models to the adapter through n_2.u0. Both calls are guarded so that null stays null. Judging by how they are used, v0 probably makes a mutable ArrayList copy and u0 probably makes a read-only List copy. Their names say nothing about that, so a reader has to chase them down to understand the screen. I'll replace them with ArrayList(items) and loadedModels.toList(), which state the intent directly. Once both calls are gone, the du.n_2 import goes too. The sibling company and value search screens get the same treatment, and there p_2.x becomes String.contains with ignoreCase.

I keep the null guards exactly as they are, because the adapter may treat a null list differently from an empty one. The empty view still hides on every successful reply. One thing needs confirming: that u0 really returns a fresh copy. Otherwise, if the adapter keeps the list, later changes to models could leak into it. A test should check that a null reply leaves models null, that a non-null reply gives the adapter a list with equal contents in the same order, and that the empty view stays hidden even when the reply has no items.